The utility class for app and device facts is called AppInfo2. The name tells readers nothing about what it holds, and the "2" hints at a duplicate or leftover. Rename it to something descriptive and update every caller, with no change in behaviour.

Today AppInfo2 holds the app's version name and code, the screen width, the encrypted device id and the isActivityGone check. Its own doc comment calls it "app and device facts", and PhoenixApplication calls its init once at start-up. In this activity, showFragment uses AppInfo2.isActivityGone(this) so that late callbacks do nothing once the activity is gone. The problem is only the name, so I rename the class to AppDeviceInfo to match its doc comment.

I am not adding a forwarding alias under the old name. A plain rename keeps one name for the class. Every import and static call has to switch together, including the presenter, BaseMapCard, the analytics and crash-reporting code, the image-URL models and the H5 DeviceId callback. Other callers may exist, so I still need to search the whole project for any remaining AppInfo2 reference. No logic changes, so the key check is that the build compiles. Existing tests should pass unchanged, for example that fragments are not shown after the activity is gone.